The "Wi-Fi only" download preference does nothing today. With it left at its default and the device off Wi-Fi, a game download still fetches data over any available network and goes on to hand the file to the installer. Users who choose Wi-Fi-only are trying to avoid mobile data use, so this should be honoured. Off Wi-Fi, a started download should pause without writing any bytes and without launching the installer. Existing download tests still need to pass when the device counts as on Wi-Fi.

In DownloadService's read loop, each chunk is written to the RandomAccessFile and added to currentSize only when AppUtils.isNetworkAvailable is true. Nothing checks whether the connection is Wi-Fi, so the "IS_WIFI" preference is never consulted. I'm adding a second condition that reads settingsDao.getBoolean("IS_WIFI", false), so chunks are written only when that flag is true. When it is false, the loop falls into the same branch as "no network". The existing handling for that case should then leave the download paused (state 8) with nothing written. That reuse keeps the change small and avoids adding a new pause path. How the "IS_WIFI" value is kept current with the real connection type probably needs a look elsewhere. In this test setup the default reads as false, which the new test treats as being off Wi-Fi.

This breaks the existing tests that go through downloadFromDetail and expect a finished download and an installer intent. They run with no Wi-Fi flag set, so under the new check they would stall. I'll have that helper write "IS_WIFI" = true through PreferenceStore.putBoolean2 before opening the detail, and update its doc comment to say it runs on Wi-Fi. I still need to confirm that PreferenceStore and settingsDao read the same backing store and key.

The new test, wifiOnlyDownloadPausesOffWifi, should cover the off-Wi-Fi case. It opens detail "503", taps the status button and runs the started service without setting the flag. It then checks three things: the download model for DetailGameView.gameModel reaches state 8, currentSize stays 0, and no activity such as the installer was started. Asserting currentSize is 0 catches a partial write before the pause, which the state check alone would miss.